The feed sorting screen no longer builds. It still refers to the old sort-row and seed-feed types and to an undo-bar call that the rest of the app has moved away from. Meanwhile, site sources now hand out a typed list of seed feeds through a single `getSeedUrls()` contract. The screen should build and behave as before against these current types. Stored feeds should appear in saved order, missing seed feeds should be appended unselected, "never select default" should keep working, and leaving the screen should still save the order and dismiss any undo bar.

Today `SortFeeds` imports `entity.FeedEntry` for the stored sort rows and `source.FeedSeed` for the seed feeds. It also reads each row's key through `getFeedId()`. Across the project, sources now implement `getSeedUrls()` returning `List<FeedEntry>` from the article package, and `SiteSource` declares it that way instead of as a raw `List`. The sort-table row becomes a small class in the model package with `getTitle()`, `getNewspaperId()`, `getOrder()` and `isSelected()`. So the screen is referring to types and accessors that no longer match.

I will import the model `FeedEntry` for the stored rows and build each `FeedItem` from `entry.getTitle()`, the title of the same entry already passed to `db.findFeedByTitle(entry)`. Two classes now share the name `FeedEntry`. Rather than alias one through an import, which Java cannot do, I will spell out `com.torririo.app.article.FeedEntry` in the three loops over `source.getSeedUrls()`. These are the load-time append, the `never_select_default` menu action, and the "same as default" check. `DatabaseHelper` does the same thing, so this keeps the style consistent. Those loops keep reading `seed.title` and comparing it with `feedItem.feedId`, so the matching logic stays as it is. In `onPause` I will call `UndoBar.clear(this)` instead of `hide`. Whether `clear` has the same effect as `hide` needs a quick look before I rely on it.

A test should cover several things. Stored rows should load in their saved order with their selected flags intact. Seed feeds whose title is absent from the stored rows should be appended unselected. "Never select default" should deselect exactly the items whose ids equal a seed title. Pausing the screen should persist the order and leave no undo bar behind.